The push-token registrar builds and posts its own Firebase registration request, then checks the response and caches the token by hand. That duplicates the app's common token-update path, so the two can drift apart. Registration should go through that common path and keep its behaviour: callbacks on the main thread, and the token cached only after the server accepts it.

Right now `PushTokenRegistrar` launches on a fresh IO scope that nothing cancels. It calls `JsonRequestHelper.postJson(UrlPath.USR_REGISTER_FIREBASE, params)` itself and then switches to Main with `withContext`. A null response logs "服务器无响应" and calls `onFailure(null)`. A code of 200 sets `AppConfig.currentFCMToken` and calls `onSuccess`. Any other code logs the message and fails with an `AmazingException`. That is a private copy of the request-and-evaluate logic, at a time when request helpers are being consolidated into `app.util2.JsonRequestHelper` and config into `AppConfig`.

I'll hand `params` and `latestToken` to `sendTokenUpdate` and wrap each callback in `scope.launch(Dispatchers.Main)`. That keeps the main-thread guarantee without `withContext`, so its import goes. I still need to confirm that `sendTokenUpdate` does what the removed block did. It should treat a missing response as a failure, keep the same 200-only acceptance, cache the token only on success, and keep the logging. A test should pin four things: `onSuccess` runs on Main, the token is cached after an accepted response, failure reaches `onFailure` on Main, and a rejected or null response leaves the token uncached.